The home category pager sets up its grid and refreshes its adapter through unclear single-letter calls (`b(...)`, `f()`) rather than the standard RecyclerView API. Those calls make the code hard to read and may not build against the current RecyclerView library. The pages should still scroll horizontally in a two-span grid and show their category items.

For each page, HomeCategoryView inflates a layer and finds its `gridView` RecyclerView. It creates a `GridLayoutManager` with 2 spans and sets the orientation to HORIZONTAL with `manager.b(...)`. It builds a `CategoryAdapter` around an empty `dataItem` list, fills that list from `catdata` (removing entries at index 0 as it goes), and then refreshes with `adapter.f()`. From the call sites, those names probably mean "set orientation" and "notify data set changed". The names say nothing, and nothing guarantees they map to those methods on the library in use.

I will replace them with `setOrientation(GridLayoutManager.HORIZONTAL)` and `notifyDataSetChanged()`. A full refresh is right here, not a ranged insert, because the adapter is new and has not laid anything out yet. TotalCartoonActivity has the same kind of calls on its adapters, layout manager and RecyclerView, and other callers probably do too, so they all need a look. A check should confirm that each category page lays out horizontally in two rows and shows the items moved into `dataItem`.